Blood pressure readings are classified inconsistently: a reading like 89/70 is not shown as low, although a systolic value below its normal range should be enough for "低血压". Also, editing and re-saving an older record disrupts record numbering, so the next new record does not get the next unused id (for two stored records with ids 1 and 2, it should get 3). Both blood pressure and blood sugar need this fixed so classifications are trustworthy and stored records stay distinct.

The add-record screen for blood pressure decides the band in updateStatus. Today 89/70 does not come out as "低血压", so the low rule probably requires both values to be low when either one should qualify. The same reading is also shown in the detail screen, the tab-two record texts and calendar, and the history list, so each of those checks needs a look. The sugar side has a similar gap: 3.95 and 6.15 fall between band edges and should read as "正常血糖". On saving, editing an existing record seems to touch the id counter, probably by writing back the edited record's id, so the next new record can reuse an id that is already stored.

I want saving an edit to leave the counter alone and only advance it for genuinely new records. I'll cover both things in the LEIDASN test class. The band-edge list gets an 89/70 case that must show "低血压" with marker one visible. A new test stores records 1 and 2, edits and saves record 1, then saves a new record, and expects ids 1, 2 and 3.